The plugin calls several methods on Elasticsearch core request classes that stock Elasticsearch probably does not provide. Examples are removing aggregations, sorts or search_after from a search source, clearing a dedup field on a bool query, and a default-size flag on the search request. This ties the plugin to a modified core. It should build and behave the same against an unmodified Elasticsearch.

In this class, the pipe-rewrite method first calls `qb.dedupField(null)` on the bool query, then rewrites the filters. At the end it calls `searchRequest.source().removeAggregations()`, which runs even when the query is not a bool query. The aggregation-building path further down also sets size 0 and calls `removeAggregations()` before it adds its own aggregations. Both calls depend on methods that probably exist only in a customised core. I will route every aggregation removal through a small static helper in the plugin's utils package that takes the `SearchSourceBuilder`. The same helper serves the other processors (dedup, top, stats, fetch-log, query-construct), which need the same removal, some of them plus sort or search_after removal. I prefer a helper to subclassing the source builder, because callers such as the fetch-log code swap in fresh sources with `searchRequest.source(source)`, and a subclass would be lost there.

I will drop the `dedupField(null)` call instead of emulating it. Nothing in this class reads the field. Whether anything elsewhere sets it still needs a look. The helper has to be a no-op when the source has no aggregations. A test should check two things. After the rewrite, aggregations are gone for both bool and non-bool queries, and the filter rewriting still happens. The aggregation path also keeps size 0 and ends up with only the aggregations it builds itself.